Login can leave callers hanging. When the cached account is registering or already has a stored password, the login is marked done but the caller never hears about it, so a request waiting on login is never resent. Also, after a failed network login the app still fetches staff info and real-name status, while a successful login does not fetch them. Both shortcut paths should report success, and the follow-up fetches should run only after a successful login.

In doAction, the logged-in branch refreshes staff info and real-name status and calls success. The isResiger branch and the non-empty getPwd branch only call setHasLogin(true) and return. Neither calls callSuccess nor callFailure, so whatever is waiting on this action, probably a pending request that retries after login, never resumes. The fix is to call callSuccess right after setHasLogin in both branches, the same way the logged-in branch reports. I am not adding a separate "skipped" signal, because callers already treat success as "go ahead and resend".

In the network callback the follow-up calls are in the wrong branch. getStaffInfo and getRealNameAuth run after callFailure, so they fire on failure and never on success. I'll move them into the success branch, after setLogining(false), and leave only callFailure in the else branch. The doc comment on doAction needs updating to say the shortcuts now report success. I still need to check that the callers behave well when success can now arrive synchronously from inside doAction. Tests should cover three cases: each shortcut fires success exactly once, a failed network login triggers neither fetch, and a successful one triggers both.